The colour-blur editing screen is hard to read and risky to edit because many framework values appear as raw numbers. Window features, intent flags, paint flags, colours, activity result codes and permission results are plain integers. Every switch case on a view id carries a stale numeric comment. A reader has to remember, or look up, what each number means, and comments have grown up just to explain them. I want the screen written with the platform's own named values, so the intent is obvious at a glance. Nothing the user sees or does should change.

Today ColorBlurActivity passes bare integers wherever the framework has a name for the value. Each of the six dialog classes calls requestWindowFeature(1) in its show method. The first one has a comment explaining that 1 is the no-title feature. The camera launcher calls intent.addFlags(1). onActivityResult compares the result code to -1, and onRequestPermissionsResult compares grantResults[0] to 0. The two circle-preview paths in the seekbar callbacks build a Paint with 1 and colour it -16711936. The selected tool colour is -12303292. The case labels in onClick, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each carry a long number in a comment.

None of this is a functional bug. It is a readability and maintenance problem. Several comments exist only to decode a number: "Feature 1 is Window.FEATURE_NO_TITLE", "Paint flag 1 is ANTI_ALIAS_FLAG", "Only RESULT_OK (-1) results are handled", "first permission granted (0)". The numbers beside the case labels look meaningful but are not tied to anything. A reader might trust them even though R.id values are assigned by the build and can shift.

My approach is to swap each literal for the constant with exactly the same value. That means Window.FEATURE_NO_TITLE for 1 in requestWindowFeature and Intent.FLAG_GRANT_READ_URI_PERMISSION for the intent flag. It means RESULT_OK, the inherited Activity field, for -1 and PackageManager.PERMISSION_GRANTED for 0. It means Paint.ANTI_ALIAS_FLAG, Color.GREEN for -16711936 and Color.DKGRAY for -12303292. Then the explanatory comments can shrink. Where a comment still says something useful, I keep that part and drop only the decoding. The no-title comment still warns that the feature must be requested before setContentView. The preview comment keeps the 300x300 canvas, radius 30 and the (95,150) bitmap position. I could have kept the literals and improved the comments, but that leaves two things to keep in sync. Using the names makes the comments unnecessary.

I need to double-check each mapping, because the whole point is zero behavioural change. -12303292 is 0xFF444444, which is DKGRAY. -16711936 is 0xFF00FF00, which is GREEN. RESULT_OK is -1, PERMISSION_GRANTED is 0, and FLAG_GRANT_READ_URI_PERMISSION, ANTI_ALIAS_FLAG and FEATURE_NO_TITLE are all 1. Some integers I leave alone on purpose. accentColor stays 1644825. eraseMode stays 0 and 1. The selectedColor values of -1 and -2 have no obvious framework constant, and it is unclear whether a named value fits them. Request code 123 is the screen's own choice.

For the code to compile, the file needs imports for android.content.pm.PackageManager and android.view.Window. Color is already used elsewhere in the file, so it is probably imported already, but I'll confirm that. Other screens have the same habit: MyWork, FullScreen and MainActivity use numeric layout and id references, visibility ints, fullscreen flags and result codes. I'll apply the same treatment there for consistency. In those files, numeric resource ids become R.layout and R.id references, which may need an import of the app's R class.

Since behaviour must be identical, a test should pin the outcomes rather than the text. A cancelled camera or gallery result leaves the current image in place, and a RESULT_OK result is routed to the gallery or camera handler by request code. A granted permission for request 123 retries whichever action pendingAction names. A denied one does nothing. Selecting the eraser tool still paints that button dark grey and the other three with accentColor. A quick assertion that Color.DKGRAY equals -12303292 and Color.GREEN equals -16711936 would also catch any slip in the colour substitutions.